The verified-call producer classes are hard to read and maintain because they depend on opaque names: a base class `tyu`, a future type `sss`, helpers like `ssn.c` and `ssn.k`, a log-tag helper `tzj.a`, and logger calls such as `c()`, `d()` and `W(e)`. The network-connectivity producer should use clear, standard names for these, in line with the other producers, while behaving exactly as it does today.

Today NetworkConnectedProducer extends `tyu` and passes `tzj.a(NetworkConnectedProducer.class)` to the super constructor. `b()` returns the context from `contextProvider.d()` as an `sss`. `c()` looks up the active NetworkInfo. A SecurityException, which happens without ACCESS_NETWORK_STATE, is logged at `LOGGER.c()` with `W(e)` and the network is treated as null. The method then returns `ssn.c(networkInfo != null && networkInfo.isConnected())`. Nothing here is wrong in behavior. The problem is readability, and the sibling producers (business logo, multi-SIM, pull duration, verified-call support) are being moved to the same vocabulary at the same time.

I am renaming in place rather than adding wrappers over the old types, so every producer reads the same way. The mapping is: `tyu` becomes AbstractProducer, `sss` becomes ListenableFuture, and `ssn.c` becomes Futures.immediateFuture. `tzj.a` becomes LogTags.forClass, `c()` becomes atWarning, and `W` becomes withCause. I leave `X`, `q`, `tyk`, `uzm` and `tzc.c` alone for now. The log-site strings and line numbers must stay exactly the same. A test should check three cases: a connected network gives true, a missing active network gives false, and a SecurityException gives false and is logged.